The phrase screen's view model cannot be used by the phrase fragment right now. The class is restricted to its own module. Its award callback no longer matches the award dialog listener. It also gives the screen no way to handle two interactions. When the player taps an answer, it should fill the grid's open cell, be checked, and be awarded. When the round's chances are used up, the action button should grant a gold award and start the chances again. Without these, the game cannot be played through. Please make the view model usable from the fragment and support both interactions.

Right now PhraseViewModel is declared internal and extends the BaseViewModel under app.game.client.common.base. It implements the award listener through an override named finish(amount). It starts coroutines with a bare launch and reads and writes its LiveData through the accessors oOO0Oo00 and oO0Ooo, whose names are unclear. The init block starts loadContainerItem and loadOnlineConfig. Nothing in the class handles an answer tap or a reward refresh, so the fragment has nothing to call for either.

The fragment lives in app.game.core.phrase and imports app.phrase.award.PhraseViewModel. That is probably a separate module, so internal visibility blocks it, and the class has to become public. The base class now comes from app.common.base and AwardDialogController.AwardListener expects onAward, so I rename the override. I launch on Dispatchers.Main through launchOn because I switch to plain .value assignment on the LiveData, and that must happen on the main thread. I keep the app.dispatch import but alias MutableValue to the old name so the existing usages in the file keep compiling.

The tap handling belongs in the view model rather than the fragment. The fragment's selectAnswer-style entry point only needs the activity and the tapped Tag. It looks up the pinned note in the current phrase group, records whether the label matches the note text in isCompleted, writes the label as the note's owner, and marks the item active. It then publishes the note and hands off to claimAward on the main dispatcher. claimAward becomes internal in the same package, so routing through the view model is also the only path the fragment has. For the refresh, I reset the selected pair's window.extra to 0 and persist it with gridDao.saveConfig. I then republish the pair, set the repository's award type to GOLD, and show the award dialog with WagerPresenter's computeGain.

Edge cases. If isLoading is already set, a second tap is ignored, which guards double taps. If no pinned note exists, the tap returns before isLoading is set, so the screen does not lock up. I still need to check where isLoading is cleared after claimAward finishes; probably in the award flow, but it has to be confirmed. The refresh returns quietly when there is no selected pair. It sets isCompleted to false so the following onAward does not reload config or bump the click count. In onAward, only a positive amount posts state 1 or 2 and waits 300 ms, and only a completed round increments the click count.

Alongside this, selectPhraseAction switches to saveConfig and .value. claimAward uses phraseDao, gridDao and the repository. The fragment gets rewired to the new observers, adapters and WagerPresenter. A test should pin down the following. A matching answer sets isCompleted and a mismatch does not. A second tap while loading changes nothing. A tap with no pinned note leaves isLoading false. A refresh zeroes window.extra, saves it, and shows a GOLD award. onAward with a positive amount posts 1 when the round is completed and 2 when it is not.